Adapters like MyClubAdapterNew read club link lists through explicit casts to OptionalEntity, and other adapters do the same with their own list items. The casts add clutter and mean the element type is never checked by the compiler. Elements should come back already typed, with no casts, and behaviour should stay the same.

In the click handler, when getMc_third_content() holds more than three entries, I cast entries 0, 1 and 3 to OptionalEntity before calling getUrl(). I then pass them as "weiboStr", "videoStr" and "postbarStr". Entry 2 is never passed on. The casts are needed only because the list getter probably returns a raw or untyped List. The real fix is to give that getter, and the field behind it, a generic element type of OptionalEntity in the model class, which I still need to check. Once that is done, the casts here are redundant and I drop them.

ExpenseAdapter has the same pattern with getExpenseContexts() and ExpenseContext, so its model getter needs the same typing. I am not adding an instanceof check or any other defensive code. The size condition, the indices and the extra keys stay exactly as they are. A test should confirm that a list with more than three entries still puts the URLs of entries 0, 1 and 3 into the intent. It should also confirm that a list of three or fewer adds none of them.